The game screens currently expose their coordinating object through a getter named `getView()`, whose own `getView()` returns the actual `GameView`. Reading `screen.getView().getView()` and `screen.getView().getSession()` is confusing. The accessor should be named for what it returns, so callers and tests read clearly.

Right now `screen.getView()` on the offline and online game screens returns an object that owns the round session, the seat index and the real `GameView`. That is why code writes `getView().getView()` to reach the widgets. The object is really a controller, and calling it a view makes every call site ambiguous. I am renaming the screen accessor to `getController()`. I am not flattening the chain by adding pass-through getters on the screen, because the controller's own `getView()`, `getSession()` and `getSeatIndex()` are correctly named once the outer name is fixed.

Callers to update include `RoundManager` (the lost-events warning), `MusChatPanel` and `Deck` (seat index), the `OnlineSession` helpers, and the offline, online and rules tests, including `logged` and the setup in `MusRulesTest`. Further callers probably exist and still need a look. No behaviour changes, so the existing tests should keep passing and confirm it.